Tests can leak background work into each other. A task started by one test may still be running, or waiting in the app's thread pool, when the next test begins. It can then deliver its answer into the next test's screens or state, which causes flaky failures. Every test should finish its background work, with the answers handled, before the next one starts.

Today only the community screen tests have a `backgroundDone` check, in `CommunityCase`. It casts `ApplicationSetting.getThreadPool()` to a `ThreadPoolExecutor` and looks only at `getActiveCount() == 0`. That check is wrong if tasks are still queued, because an idle moment between two tasks counts as done. It is also only used where a test calls it by choice. Nothing in `CampusTest` makes sure a test's tasks have ended before the next test starts, so work left over from one test can run against another test's screens. Suites outside the community tests have no check at all.

I'll move the check up into `CampusTest` as a protected static method and tighten it so the queue must also be empty. I'll add an `@After` method that calls `waitUntil(CampusTest::backgroundDone, 20000)`. Because `waitUntil` runs the main looper while it polls, answers posted back to the UI are handled too, not only sent. `CommunityCase` then drops its own copy and its imports, and its callers should still resolve to the inherited method. A test should show that a task queued or running at the end of one test has finished before the next test's setup begins.